The geo cold-start test only checks the backend's stored profile, so it never proves what the app actually sent. It should verify that the device's first located fix reaches the backend's location-update endpoint with the exact latitude, longitude and "unknown" place names. That way a fault in the request is caught directly rather than being masked by whatever the store holds.

At present, GeoColdStartTest simulates a location fix and waits until me.profile contains "lat". It then asserts lat, lng, province, city and zone from that stored profile. This ties the test to how the fake backend turns a request into profile fields. A mapping quirk in the store could hide a wrong or missing parameter in the request, and I can't tell whether "unknown" was really sent or filled in on the server side. The doc comment says the app "sends its place to the backend", so the request is what needs pinning.

I'll wait on server.received("/user/user/updateUserLocation") becoming non-null, then read the Call and assert each param: lat "48.137108", lng "11.575382", and province, city and zone all "unknown", never blank. That needs the backend.Call import. I'll still keep a smaller check that the profile eventually gets lat, so the round trip into the store stays covered. It needs its own waitFor, because storing may happen after the request has been recorded. The endpoint path string is an assumption, and it should be checked against what the app actually calls.